When the app is opened from a deep link, the handler for the link does nothing today, so the link is simply dropped. Incoming links should reach the main screen, which routes them by host. If the app is already running, the link should still arrive there.

Right now InviteHelper.handleDeepLink takes the activity and the Uri and has an empty body. Whatever calls it, probably the launcher, loses every link: an invite or contact link opens the app and nothing follows. The main screen, CompanyMainActivity, is probably where the app's links are meant to be dispatched by host. I'd rather not add a second copy of that routing here. The simplest fix is to start CompanyMainActivity with the link set as the intent data. If that screen is already running, the link should come in through onNewIntent, though its launch mode still needs a look to confirm that.

Nothing else has to change in this class apart from the new imports and a short doc comment. A test should launch the splash screen with a contact link while the user is logged in, and refuse all permissions. It should then check that the splash finishes and that the next started activity is CompanyMainActivity with the same Uri as its data.